On a diary post whose comments span several pages, the "<" command on the comment row does not reliably go back one page. After moving forward with ">" through full pages, pressing "<" can bring back the page already on screen instead of the one before it. Players should be able to page back and forth through all of a post's comments. Each "<" should show the previous page, one page at a time, down to the first. Going past the last page should still leave the row in place, and "<" from there should work too.

In ProfileScreen's command handler, case 33 ("<") shows the waiting dialog, then decrements the comment's replyPage once if it is above zero, and requests that page. The ">" side, together with the handling of each loaded page, seems to work differently. When a full page arrives (replyCount at least minPageSize), replyPage appears to move ahead already, so it points at the next page to fetch rather than the one on screen. A single decrement from there only lands back on the page being shown, so "<" seems to do nothing. After an empty or short page nothing was counted ahead, so one step back is correct there.

The fix is confined to case 33. When the comment's replyCount is at least minPageSize, I step replyPage back one extra time, because a full page was counted and the shown page is one behind the counter. After that the existing guard, a decrement only while replyPage is above zero, still applies. I prefer this to changing how ">" or the page response advance replyPage, since that counting probably decides whether ">" is offered at all and I don't want to disturb it. A full page should have pushed replyPage to at least one, so the extra step should not go below zero. The existing guard also keeps the first page at zero, so "<" from the first page just reloads it.

For the test I make sure there are two full pages. The peer sends two more comments ("Nữa", "Thêm"), and I wait for both to arrive. After deleting one of the peer's comments, the first page should hold four replies with "Thêm" on top. ">" brings the second page, with "Vui thật - (0)" in the third slot. A further ">" goes past the end and leaves only the row.

From there the focus sits on the new row with command 33. Pressing FIRE must show the second page, starting with "Tuyệt". Pressing it again must show the first page, starting with "Thêm". That pins down one step back per press, starting from the empty page past the end. The rest of the test, unliking and deleting the post, stays unchanged.